The search-type lookup in SearchServiceManager writes the current request's repository flags and repository id into the shared configuration on every call, even when the type is already cached and needs no loading. Concurrent lookups therefore overwrite each other's values. A type being built can pick up another request's flags or repository id during placeholder substitution. Each type load should see the values of the request that triggered it.

Right now the lookup gets the metadata properties from SASServerManager inside a try block. In that same block it puts "md.req.flags" (from getRepositoryRequestFlags(searchQuery)) and "repository.id" into configProperties, and it does this on every call, right after its first cache lookup. Only later, inside the synchronized block on searchTypes, does it re-check the map and call loadSearchType. The template substitution reads configProperties at that point. The writes happen outside the lock, so another thread can overwrite them between one thread's put and its load. The cached-hit path also mutates shared state for no reason.

My plan is to keep fetching the repository id in the try block, but only hold it in a local declared before the try. I'll move both puts into the synchronized block, right after the null re-check and just before loadSearchType. Then the writes only happen when a type is actually built, and they happen under the same lock that guards the build. I'm not putting a lock around configProperties itself: the writes only matter for the load, and the existing lock already serializes loads. If getMetadataProperties throws, the existing catch still handles it, and the local stays null. I still need to check what that catch does afterwards. A test should run concurrent lookups with differing repository ids and assert that each newly loaded type gets its own request's values, and that cache hits leave configProperties unchanged.